The sudoku haircut loading-state updater no longer builds, because the view model's haircut update stream now carries a different event type from the hairstyle package. The updater needs to emit the event that stream expects, so that per-haircut loading-state changes still reach the grid.

HairCutLoadingStateUpdate takes a HairCut and a LoadingState. When it finds a matching id, meaning id is not -1, it copies the cut with the new loadingState and emits a HairCutUpdateEvent(id, update) on viewModel.haircutUpdates. After that it replaces the matching entries in the sudoku list. SudokuViewModel now declares haircutUpdates as a MutableSharedFlow of hairstyle.UpdateHaircutLoadingState, so emitting the old haircut.HairCutUpdateEvent no longer type-checks. The fix is to import UpdateHaircutLoadingState and build it from the same (id, update) pair.

I could wrap or convert the old event instead, but the view model already settles on the new type, so a direct swap keeps this to two lines. The -1 guard and the list replacement stay as they are. Any collectors of haircutUpdates that still expect the old event probably need a look. A test should check that a known haircut's state change emits an UpdateHaircutLoadingState with the right id and loadingState, and that an id of -1 emits nothing.